In DeviceFragment, the XHttpCallback overrides name their parameters `url` and `id`. The values actually passed are a service method name, such as "QueryOrderList", and a request code. The names should match that meaning, so the response dispatch and error handling read correctly and nobody mistakes the key for an address.

Right now `onSuccess(String result, String url, int id)` switches on `url`, and its cases are labels like "QueryOrderList". That means the second argument is really the name of the remote method being called, not a URL. The third argument is probably a request code, so `what` describes it better than `id`. `onError(String error, String url)` has the same naming problem. The fix is to rename these to `methodName` and `what` and to switch on `methodName`. Parameter names are not part of a Java override's signature, so this can be done entirely in this file without touching the interface. It would still be worth checking that the XHttpCallback declaration uses the same names, for consistency.

Behaviour stays the same. The switch cases, the `requestType == 2` page rollback in onError, and the dialog handling are all untouched. The existing comment notes that unboxing `getInteger("status")` throws when the key is missing. This rename does not change that. No new test is needed beyond confirming that dispatch on "QueryOrderList" still works.